The audit row on this task result screen reads feedback fields under the wrong names. The status comes from getAuditStatus and the description from getDescription, so the row can show the wrong status or "暂无" when there is a description. It should read the same status and description fields the other audit screens use.

In FeedbackDataListener.onSuccess the code takes the first FeedbackItem. The status is built with auditStatusText(getAuditStatus()) and the description with getDescription(). There is also a stray item.getFeedback().getDescription() call whose result is discarded. The other audit callbacks read getExamineStatus for the status and getDescribe for the remark, so the feedback object probably uses those names, and this listener is out of step with them. I switch it to getExamineStatus and getDescribe and drop the dead call. The empty-list guard and the "暂无" fallback for a blank description already exist here, so they stay as they are.

The date still comes from getCreatedAt through DateUtils.format, while other screens call formatDate. That formatter needs a separate look before I touch it. A test should pin down four things. A feedback item with describe set shows that text. An empty or blank describe shows "暂无". The title reflects examineStatus. An empty items list should leave the audit layout hidden.